The Gson DTO classes, such as Rubric, Offer, OfferSummary and the promotion, balance-change and pre-order models, spell out the full com.google.gson.annotations.SerializedName on every field. That makes field declarations noisy and hard to scan. The annotation should be used by its short name everywhere, with the JSON keys and deserialization behaviour left exactly as they are.

In Rubric, each field (id, name, short_description, image, thumb_image, publication_start_datetime, publication_end_date, shops) carries a fully qualified com.google.gson.annotations.SerializedName. The file imports java.util.List and kotlin's Intrinsics but not the annotation, so the long form is needed on every line. The fix is to import SerializedName once and write the short name. Gson reads the annotation's value, not how the source spells it, so the JSON keys and field mapping stay the same. I also keep the string values exactly as they are. That includes the asymmetry where Rubric uses publication_start_datetime while Offer uses publication_start_date.

I apply the same edit to Offer, OfferSummary, PromotionEntry, PromotionWithOrder, BalanceChangeResponse, BalanceChangeItem and the two ShopPreOrder classes, so the DTOs stay consistent. I should check that no class in these packages already defines a SerializedName of its own, since the import would clash with it. A deserialization test of Rubric from a sample JSON document should still fill every field, including shops.